When the stall numbers are updated, the cow buttons that are not in the prep phase get relabeled "Unit on N". Elsewhere the label reads "Unit On", so the casing is inconsistent. Relabeled buttons should use "Unit On" so every button reads the same.

When stall numbers change, this block relabels each visible cow button. It looks at the button's current text. If the text contains "Prep", the button becomes "Prep cow " plus the stall number. Otherwise it becomes "Unit on " plus the stall number. The lowercase "on" probably does not match how the button is labeled when it first moves to the unit phase, so after a relabel the same button shows different casing. I should check the other places that set "Unit On" text to confirm which casing they use.

The fix is to change the literal to "Unit On " and update the comment to match. The branch test only checks for "Prep", so the casing of "On" does not affect which branch runs. It is still worth searching for any code that compares button text against "Unit on". A test should relabel a button in the unit phase and check that its text is exactly "Unit On " followed by the stall number.